On the famous-teacher detail screen, the teacher's course type does not appear as a readable name such as "Maths". Users should see the course type's name. The end-to-end test covering the teacher detail flow should check this so it cannot regress.

In the video jobs test, the flow taps the "Li Lei" row in TeacherCourseListWithCourseTypeActivity and waits for FamousTeacherNewDetailActivity to show "Maths teacher". After that it moves straight on to the course recycler view and the save label in the pager. Nothing checks the courseTypeTextView. The task says the course type's name does not show on that screen. My guess is that the screen binds a raw id or some other field of the course type instead of its display name, but I still need to look at the activity and the model to confirm.

The fix belongs in the detail activity's binding, and possibly in how the course type gets resolved from the teacher data. Those are in other files. Here I add an assertion right after the detail screen is ready, reading courseTypeTextView from driver.top() and expecting exactly "Maths", which is the type name the seed data probably gives Li Lei. The check matches the full text so that an id, a blank value or a decorated string all fail.